The circle article list screen no longer builds against the updated circle contract. The contract now allows a missing toast message and a missing work id in the like callback, and the fragment still declares both as always present. The screen should compile again and accept those missing values without crashing. Paging must behave exactly as before: load more stays on after a full page and turns off after a short page.

Right now GkCircleArticleFragment overrides showToast with a non-null String and addWorksLikeSuccess with a non-null workId. GkMainCircleContract's view now declares both parameters as String?; the search contract makes the same change, and the personal-center contracts do so for the like id. A Kotlin override has to match the parameter's nullability, so the fragment's methods no longer override anything and the abstract members are left unimplemented. I can't fix this inside the fragment by keeping non-null types and adding !!, because the signature itself is what breaks. So I'll declare the parameters nullable, the same way GkSearchVideoAndReadFragment and GkSearchPeopleFragment are doing. showToast hands msg straight to MyToastUtil.show. I still need to check that this call accepts a nullable value and handles null sensibly. addWorksLikeSuccess has an empty body, so a null id does nothing here.

The two load-more checks compare data.size against mPresenter.getRows(). The presenter's page size probably now has to be read as the property rows, since a getter call won't resolve against a Kotlin val. I'll use mPresenter.rows and keep the >= comparison unchanged in both the refresh path and the append path. A test should cover three things: a null toast message doesn't crash, load more is enabled when a page has exactly rows items, and it is disabled when a page has fewer.